The Magic Madhouse store opens its CSV product feed connection by hand and keeps its own connect and read timeouts. The same copy-pasted setup also sits in the MKM API client. Feed downloads should use the library's shared connection setup instead, so the timeouts live in one place and cannot drift apart between stores.

Right now getMagicMadhouseInputStream builds an HttpURLConnection from CSV_FEED_URL, sets CONNECT_TIMEOUT to 15000 and READ_TIMEOUT to 10000, and returns the input stream. MagicCardMarketAPI holds identical constants and identical setup. URLUtils also configures a connection inline with its own CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. That makes three copies of one idea. I'll pull the URLUtils body out into a public static openConnection(String) that returns the configured HttpURLConnection without connecting. URLUtils and MKM then call it, and the madhouse store becomes a one-liner. I don't put the isOnline check in this helper, because that needs a Context and the store method has none.

The connection is not disconnected here; the caller still closes the stream, as the javadoc says. The new helper's javadoc states 15 s connect and 10 s read. I still need to confirm that URLUtils' constants actually have those values, or the MKM and madhouse timeouts change quietly. A test should check that openConnection returns a connection with those two timeouts and no network I/O. The now-unused HttpURLConnection, URL and timeout constants come out of the store.